The nonviolent-communication reveal animation in HealNonviolentFrag stores each text it types out in locals called str1 through str8. The names say nothing about which field of the info bean each one holds: appraise, fact, accuse, feel, ask, demand, command or request. That makes the long animation sequence hard to follow, and it is easy to pair the wrong text with the wrong view when editing it. Each local should instead be named after the content it carries, and the animation's order, timing and empty-string handling for a null bean should stay exactly the same.

The coroutine in HealNonviolentFrag runs a fixed script. For each option view it calls showOptionAnim, reads one field of info through a safe call with orEmpty(), and passes the result to syncTextWalkAnim at perTime = 60L. Scroll steps and delay(300) pauses sit between the sections: review, blame, demand and order. The eight intermediate values are named str1 to str8 in order of appearance. That numbering carries no meaning. A reader has to look across at the right-hand side to learn that str5 is ask and str8 is request. If someone reorders a pair or adds a step, the numbers drift away from the sequence they once described.

The fix is to name each local after the field it reads: appraiseText, factText, accuseText, feelText, askText, demandText, commandText and requestText. The Text suffix marks these as display strings rather than the raw bean fields. It also keeps each local distinct from the property it copies, which helps when reading the line aloud. I considered dropping the locals and passing info?.appraise.orEmpty() straight into syncTextWalkAnim. That would also remove the bad names. I am keeping the locals because they make each step read as "fetch, then animate". Inlining would give long call lines for little benefit. The scroll targets topY2, topY4, topY5 and topY6 are also numbered and could be renamed, but they describe positions rather than content. I am leaving them alone so this stays a narrow, mechanical edit. The nearby comment saying that a null bean animates empty strings still holds, because orEmpty() is untouched.

Behaviour must not change. Each renamed local keeps the same initializer and feeds the same view's getTextView(). The order of showOptionAnim, animScrollToY and delay calls stays the same, as do all perTime values. The rename has to be applied consistently, with each declaration matched to its single use. Kotlin will catch any missed reference at compile time, so the risk is only a typo that happens to bind to another renamed local. I will check that each syncTextWalkAnim call's first argument matches the field implied by its binding. For example, odBlame1 must get accuseText and odOrder2 must get requestText.

The same naming problem exists elsewhere, so I am fixing it there in the same pass. In ReportSummaryFrag, str1 becomes analyzeContent. Its null fallback to a single space and its per-character typewriter loop stay as they are. In UnlockFrag, three handlers capture unlockProgress into a local called l. I am renaming it to lastRose so it pairs clearly with nowRose in the calRoseAmount comparison. The condition itself stays as it is.

There is no new logic to test, so the useful check is that nothing regressed. The build must compile. A quick manual run of the heal screen, with both a populated bean and a null one, should show each option typing out its own field in the same order and at the same pace. A null bean should still produce empty text rather than a crash.